The custom notification observer is out of step with the modules it depends on. Call tracing, analytics parameter helpers and the basic analytics logging call have all been reworked elsewhere, and the refresh-live-tab command now says whether the live tab should be shown rather than giving a tab index. As a result this observer no longer builds or sends the right data. Bring it in line so that the server call start is still traced with the caller's uid and tag, the purchase and event analytics still fire, and live-tab refreshes carry the current command payload.

Right now the observer imports `CallTrace` from the calltrace package. When a server-initiated video call arrives, it sets `currentUid` on the singleton and calls `mark` with the encoded label, the `callTagId` and `true`. The tracking singleton now lives in core2 as `TrackingState`, and its members are named differently. The uid goes into `activeDetail`, and marking a start is `setStarted`. I'll import it under the alias `CallTrace`. That keeps the many other `CallTrace.getInstance()` call sites in this file unchanged and limits the churn to the two member renames. The alternative is renaming every reference to `TrackingState`. That touches far more lines for no behavioural gain. I still need to check that every other use of `CallTrace` in this file maps onto members that exist on the new type.

In the purchase path, the parameter key comes from `StringOutlines.putFlagAndKey(isSelf, event, ...)`. That helper now sits in `params.TrackerParams.put` with the same four arguments, so the call only changes its receiver and the import. The `StringOutlines` import probably stays, because other outlined string helpers may still use it; I'll check before dropping it. The static `AnalyticsTracker.logBasic(tracker, bundle)` has become an instance method `recordWithValues(bundle)` on the tracker, so I construct the tracker with the same encoded event name and call it directly.

For `CommandType.RefreshLiveTab`, the `RefreshLiveTabCmd` model now exposes `showLiveTab` instead of `tabIndex`. `LiveTabRefreshEvent` has to accept that value. That means the event class and whatever subscribes to it on the bus change together in their own files. Subscribers that used to select a tab by index need to interpret a show flag instead. I'll go through each subscriber so none still treats the value as an index.

Tests should pin down four things. A server call notification records the uid and the `callTagId` on the tracking state, including the generated tag when the incoming one is empty. The purchase event puts the parameter under the key that `TrackerParams.put` returns, both for a self purchase and for another user's. The first-charge bundle is recorded through the tracker instance. A `RefreshLiveTabCmd` posts a `LiveTabRefreshEvent` that carries the command's `showLiveTab` value unchanged.